On the unavailable-coupon list, tapping the "more info" text opens and closes the details panel, but the arrow next to it keeps its old image. So the arrow can point the wrong way for the panel's real state. Tapping the arrow itself already swaps the image. The text should behave the same way, keeping the arrow and panel in step.

In NotAvailableCouponAdapter, the tvMoreInfo click listener toggles llDetail between GONE and VISIBLE and never touches ivMoreInfoIcon. The comment above it says so: ivMoreInfoIcon toggles the same panel and also swaps the image. Because of that, after a tap on the text the arrow goes stale. I'll have the text handler set huodong_icon_zhankai when it opens the panel and huodong_icon_zhedie when it closes it. That mirrors what the icon handler probably does already, though I should check which image stands for which state. I'm keeping the two listeners and not sharing one handler, since this only fixes the text path.

There is also a recycling problem. The panel's visibility and the arrow image carry over from whatever row was bound into this view before, so a new coupon can show up already expanded. I'll reset each bound row to GONE with the collapsed arrow. CouponAdapter has the same gap and needs the same fix and comment update. A test should tap the text, check the panel and icon change together, then rebind and check the row starts collapsed.